Drag-to-reorder is implemented separately in several screens (business cards, image editors, video lists, the special-service grid), each through its own near-identical callback class under different packages. We want a single shared drag behaviour, so fixes and behaviour stay consistent everywhere.

SpecialServiceActivity builds its long-press drag with ItemMoveCallback from app.home.adapter, passing the activity, authList, buyAdapter and a lambda that calls onProductMoved(fromPosition, toPosition). Other screens do the same thing with CardDragCallback, ImageDragCallback, ItemTouchCallback and other ItemDragCallback copies, all taking the same four arguments. Keeping these copies means a bounds fix made in one is easily missed in the others. A shared generic ItemDragCallback in app.card.adapter takes exactly that constructor shape, so here I only swap the import and the class name. The lambda and onProductMoved stay untouched.

The shared callback allows drag in all four directions with no swipe, which suits the five-column GridLayoutManager. It refuses a move when either position is NO_POSITION or at or past items.size(), so authList must be the list that buyAdapter displays. Otherwise valid drags could be rejected. I still need to check that the old ItemMoveCallback has no remaining users before deleting it. A test should confirm that a drag inside the grid calls onProductMoved once per step and that a drag outside authList's range does not.